The invite-by-email test only covers a recurring meeting. It checks the subject, the meeting ID, the access code and the dial-in numbers in the email body, but it never checks that the body tells invitees when the meeting starts. A regression that drops or misformats the start time would go unnoticed. The test should instead use a meeting scheduled on the web for a definite time, and it should confirm that the email shows that start time, formatted the way the app shows times elsewhere.

The helper meetingOnTheWeb POSTs to the meetings REST endpoint and creates a "recurring" meeting. The request gives only a subject, the meeting type and the audio settings: voipAndPstn with toll countries US and GB. With no start time, the invite body has no time for the test to check. The test asserts the subject format, the MeetingID line, the AccessCode with the moderator code, and each phone number. The scheduled time of day goes untested.

I'll change the meeting type to "scheduled" and send scheduledStartTime and scheduledEndTime. The start is a fixed Date about a day ahead, the end one hour after it. Both are formatted as ISO-8601 with an offset ("yyyy-MM-dd'T'HH:mm:ssX", Locale.US) so the fake server parses them predictably. I keep the start Date in a test field so the assertion can use the same instant. Building the expected text through com.seltaren.universal.util.DateTime.getFormattedTime(start) makes the test follow whatever locale or 12/24-hour rules the app uses, rather than hardcoding a string that could break on another device. I'll also update the helper's doc comment so it no longer calls the meeting recurring.

The assertion looks for the localized R.string.At word followed by the formatted time, with a space on each side. The surrounding spaces stop it matching a fragment inside another number, such as a dial-in number. A future start time avoids any past-meeting handling. One edge case remains. If the fake server or the job changes the instant, for example through a time-zone conversion, the formatted times will differ, and the test should then fail, which is the point. The assertion checks the time of day only, not the date.